In the video viewer, dragging the seek bar while the video is paused does nothing. The thumb moves, but playback stays where it was. When the user resumes, the video continues from the old spot. Scrubbing only works while the video is playing. Users often pause first and then look for a point in the clip, so this is confusing. Dragging the seek bar should move the playback position whether the video is playing or paused, and a paused video should stay paused at the new position.

The seek bar listener in MyPlayer runs `exoPlayer.seekTo(progress)` from `onProgressChanged` only when `MyPlayer.this.isPlaying() && isSeekerBarTouch` holds, and only if the progress is below `exoPlayer.getDuration()`. Once the user pauses, `isPlaying()` is false. Every drag event is then dropped, even though the user is clearly touching the bar. The playing check does not tell a user drag apart from a programmatic update. `isSeekerBarTouch` already does that. The only precondition that really matters is that a player exists to seek.

I'll replace the playing check with `exoPlayer != null` and keep `isSeekerBarTouch` and the duration bound as they are. I also considered seeking only in `onStopTrackingTouch`. That would change how scrubbing feels while playing, and I would have to look at how the start and stop callbacks manage `isSeekerBarTouch` and any pause or resume. The narrow fix keeps behaviour during playback the same and only opens up the paused case. There is one edge case. Before the media is prepared, `getDuration()` is probably unset, so I'd check how the `progress < getDuration()` comparison handles that. A seek to the exact duration is still skipped, which is the same behaviour as now.

The test in ViewerVideoTest needs playable media with a known length. A short silent WAV written to the vault item's `encryptPath` will do, since the extractor reads the length from the header. The test waits for `isPlaying`, then pauses through `playStatus` and asserts playback has stopped. It takes the listener from the `playerSeek` SeekBar through Robolectric's shadow and drives start tracking, progress changed at 4000 with `fromUser` true, and stop tracking. It then asserts `getCurrentPosition()` is 4000. This pins down that a drag while paused really seeks.